The curve data API exposes methods with a stray "2" suffix. Examples are CurveDataManager.query2 and the request params' getItems2. The suffix carries no meaning, because no second variant exists alongside them. The names are confusing for callers and for anyone reading the docs. These methods should be known by their plain names, query and getItems, and behaviour should stay the same.

In CurveDataManager, query2 takes the request structs, frames, techConfigMap, marketConfigs, type and techFilter. It passes the request structs and type to requestManager.updateRequestInfo and then goes on to load data. The Javadoc of an earlier method says it needs marketConfigs, "which query2 sets". The name reads as if an older query exists next to it, and I should confirm in the project that no other query method in this class would clash with the rename. The same suffix appears on getItems2 in the request params class. I am renaming that accessor too, so the whole API loses the suffix in one pass.

This is a pure rename with no change to signatures or logic. The main work is updating every caller so the build still compiles. CloudTechTask calls getRequestParams().getItems2() and needs the new name. Other callers of query2 and getItems2 probably exist and each has to be found, and the doc comment that names query2 must now say query. No new test is needed. The existing tests for loading by dataSource (1 reads the cache, 3 goes to the network) should pass unchanged against query.